In the collected-craftsmen list, a failed load-more leaves the page counter advanced. If the server returns an error or the network fails, the next pull-up skips a page, so some craftsmen never appear. A failed page load should be retryable without losing any data.

In CollectCraftsmanFragment, mPage is probably incremented before the load-more request is sent, and then passed into the call. When the response is not successful, the else branch only finishes the refresh and load-more animations and calls NetUtils.loginFailure. onFailure does the same and calls ToastUtils.onFailure. Neither path undoes the increment. The next load-more therefore asks for the page after the one that failed, and the failed page's items are silently skipped.

The fix is to step mPage back in both failure paths. I guard it with mPage > 1 so a failed first load or refresh never drives the counter to zero or below. Resetting the page to 1 would be wrong, because it would throw away pages that already loaded. A test should fail a page-2 request, then check that the next load-more asks for page 2 again, and that a failed page-1 request leaves mPage at 1.